Several generated message classes, including BuyCoachTicketButtonClicked, do not follow the naming that the standard protobuf Java generator uses in their outer proto classes. They look up their descriptor and field accessor table through short, generic static fields on the outer class (messageDescriptor and fieldAccessorTable). The message classes should instead use the conventional per-message, package-qualified names that protoc produces. That keeps them consistent with stock generated code and with the other message classes being aligned the same way, so the code builds against the outer classes and reflection keeps working.

Right now BuyCoachTicketButtonClicked reads its descriptor from BuyCoachTicketButtonClickedProto.messageDescriptor in three places: the static getDescriptor on the message, the static getDescriptor on the Builder, and the Builder's getDescriptorForType. Both the message and the Builder also call ensureFieldAccessorsInitialized on BuyCoachTicketButtonClickedProto.fieldAccessorTable in internalGetFieldAccessorTable. Those generic names are unusual for protoc output. The outer class is probably moving to the standard internal_static_catalog_games_tennisclash_coach_BuyCoachTicketButtonClicked_descriptor and its matching _fieldAccessorTable, built from the proto package and message name. If so, every reference has to follow, or the class stops compiling. I still need to confirm exactly what the outer class exposes.

The simplest fix is to point all five call sites at the standard-named fields and change nothing else. The ensureFieldAccessorsInitialized arguments stay BuyCoachTicketButtonClicked.class and Builder.class. I could keep the short names as aliases on the outer class, but that would leave two names for one descriptor. It would also diverge from how Open, IAPInitializationFailed, LuckyCanMachineLost and LuckyCanMachineContinued are being aligned, each to its own catalog-package-qualified name. Regenerating everything from the .proto files might be cleaner, but it would touch far more than this naming mismatch. The main edge case is a missed reference: every site must move together, or compilation breaks in a way that is easy to find. I should also search the project for any other code still reading BuyCoachTicketButtonClickedProto.messageDescriptor or fieldAccessorTable.

A test should check that BuyCoachTicketButtonClicked.getDescriptor(), Builder.getDescriptor() and a builder's getDescriptorForType() all return the same descriptor object. It should also check that this descriptor's full name sits under catalog.games.tennisclash.coach. Finally, a reflective round trip should still work without throwing: getAllFields on a populated instance, then setField and clearField through the Builder. That exercises the field accessor table.